The shared activity base class no longer matches the names the rest of the app uses. Its pay-result code still depends on the old cipher helper instead of `StringCipher`. It lacks the common log-tag constants other classes expect. Two static helpers have names callers no longer use: `zoomBitmap` for bitmap scaling, and `isResultOk` for checking a JSON reply. The base class should line up with these names so the project builds against one consistent set of utilities.

Right now `BaseActivity` imports `CryptoHelper` and builds one inside `sendPayResult` to encrypt the transaction ID before posting the result. Other code is moving to `StringCipher`, `Logger` and `SignUtil`. `SetPayPassActivity` and the new `UserListAdapter`, for example, already construct `StringCipher`, so keeping the old helper here would leave two cipher classes in use. I'll change the import and the construction in `sendPayResult` and leave its logic alone. The key string and the params it assembles stay as they are.

Some callers probably expect shared tag strings on the base class: `TAG`, a debug tag and a request tag. I'll add them as public static strings next to the existing `downloadImageTag`, `jsonTag` and `errorTag`, rather than letting each class define its own. `scaleBitmapWithLog` becomes `zoomBitmap` and `getResult` becomes `isResultOk`. The new name makes the boolean meaning readable at call sites, and I won't touch the bodies. I'd rather rename than keep the old names as aliases, since aliases would leave two spellings of the same helper. Every caller of the old names still needs a look, because a missed one won't compile.

A test should check three things. `isResultOk` returns the same boolean the old method did for success, failure and malformed JSON. `zoomBitmap` produces the same dimensions as before. `sendPayResult` still sends an encrypted transaction ID with the result code.